When the order list shows a header, such as the tip banner, order cards get the wrong view type. The lookup uses the raw adapter position, so a recent order can be drawn as an older one, and the last orders can fall back to unknown. Each order card should take its own type, whether or not headers are present.

In OrderListAdapterModified.getItemViewType, the loading row is found by comparing against ordersCount plus the base count. The order rows, though, are found with `position < mOrders.size` and `mOrders[position]`. That check ignores the header rows HeaderRecyclerViewAdapter puts in front. With one header, position 1 reads mOrders[1] instead of mOrders[0]. The final order's position equals mOrders.size, so it falls through to VIEW_TYPE_UNKNOWN. I want to apply translatePositionToBase to the position before both the bounds check and the lookup, so headers are subtracted. I'd rather do that than hand-subtract a header count, because the base class already owns that mapping. I should still check whether other overrides in this adapter compare raw positions the same way.

I'm adding the test to HeaderRecyclerViewAdapterTest, since it already exercises header offsets. It adds one header view, then a recent order and an older order. It asserts that positions 1 and 2 report TYPE_RECENT_ORDER_ENTRY and TYPE_OLDER_ORDER_ENTRY. Those two orders differ in type, so an off-by-one would show up in the assertions instead of hiding.